On the pro dashboard, the balance above the chart stays on the first coin shown. After picking another coin, for example going from BTC to ETH, it still shows the old coin's balance. It should always show the balance of the coin currently selected.

Today `observeSelectedCurrency` subscribes once to `balanceDao().getBalanceFlow(selectedCurrency?.title ?: "", selectedPlatform.toString())`. The title and platform are read at that moment, so the flow stays tied to whatever coin was selected when it started. Later selection changes never reach it, and `cancellableUpdateChartBalance` keeps getting rows for the old coin. Restarting the observer on every selection change would work but means tracking and cancelling jobs by hand. I would rather drive it from the database: take a flow of the selected currency from `currenciesDao()` and `flatMapLatest` into the balance flow for its title. The previous coin's subscription then drops on its own. This needs the `ExperimentalCoroutinesApi` opt-in.

I want to call the balance lookup by title alone. I still need to check that a matching `getBalanceFlow` overload and the selected-currency flow exist, and that dropping the platform is right for every coin. A null selection falls back to an empty title, as it does now. The test should sign up, fund BTC with 0.5, and wait for "0.5 BTC" in `viewPagerSwitchedAmountView`. It then switches to ETH and waits for "0 ETH".